Three of the reviews quick experiments are still registered in the holder's specification set under their old hand-written experiment classes, although their configs are now meant to come from generated experiment classes. The registry should point each of the default filter, PMA reviews list and composer slider experiment names at its generated class. Otherwise the config is read through a class that no longer matches the experiment's parameters. The feed unit x-out experiment keeps its current class.

The holder builds a single ImmutableSet of QuickExperimentSpecification entries, each pairing an experiment name with an experiment class. The comment above it says a mismatch makes the config come from the wrong experiment's parameters. Today "android_review_details_view_default_filter" maps to ReviewsListDefaultFilterQE, "pma_reviews_list" to PMAReviewsListQE, and "android_review_composer_slider" to ReviewComposerSliderQE. Those three experiments are moving to generated classes, so the registry has to name GeneratedReviewsListDefaultFilterQE, GeneratedPMAReviewsListQE and GeneratedReviewComposerSliderQE. "place_review_feed_unit_x_out" has no generated counterpart in this round, so PlaceReviewFeedUnitXOutQE stays as it is.

I swap only the class references and keep every experiment name string unchanged. Renaming the strings would break the link to the server-side experiments. I also keep the single inline ImmutableSet.of call so getSpecifications still returns the same four entries. The generated classes have to exist and be importable or in the same package, which still needs a check. Any callers that inject or look up configs by the old class probably need to switch as well, and that also needs a look. A test should assert that each of the four names resolves to the expected class, and in particular that the x-out entry is unchanged.